Every server row in the server list shows the same placeholder flag, because there is no real flag art yet. That makes countries hard to tell apart at a glance. Until the real art arrives, each country should show its flag in a colour of its own, and the colour should stay the same for a given country. Rows for the same country, such as the two United States servers, should match.

Right now UIUtil.bindFlagView loads the single ic_flag drawable through Glide into either an ImageView or a TextView target. The country code it receives is never used, so every flag looks the same. The cheapest fix that keeps the placeholder art is to tint it. I'll derive a colour from the country code's hash so it stays deterministic with no lookup table. The hue is spread by a golden-angle step, and the brightness is one of three shades picked by the hash mod 3, so nearby hues still differ. A hand-kept map of codes to colours would go stale and miss codes. The ImageView overload sets imageTintList, and the TextView overload sets compoundDrawableTintList, so both call sites tint the same way.

In the server list test I'll read the flag ImageView's imageTintList default colour for each server row, skipping the header position the other helpers also skip. I'll check that Los Angeles and New York share a colour, and that the three countries give three distinct colours. That distinctness is checked only for these codes. Hash collisions can happen in general, and that is acceptable.